The first alphabet quiz screen still uses a dialog type with the unclear short name `l` from `b.b.a`. It builds its dialogs with `new l.a_2(this).a()` and attaches content through `.c.b(...)`. It also imports `DataHelper` from `app.helpers`, while the other activities now import it from `app.data`. Nobody can read or maintain this code, and it no longer matches the rest of the app. The screen should use the standard AppCompat alert dialog API and the current `DataHelper` location. Every dialog must look and behave exactly as it does now.

Right now this activity keeps five dialog fields: goBackDialog, oneButtonDialog, toastDialog, finishDialog and exitDialog. All five are typed as `l`. Four of them are built with `new l.a_2(this).a()`, and each gets its inflated body through `dialog.c.b(view)`. Along with that, the code sets cancelability, makes the window background transparent and, for some of them, sets the `dialog_animation` style. The static accessors that the listener classes call, such as getOneButtonDialog, getExitDialog and setExitDialog, also pass `l` around. Names like `l`, `a_2`, `a()` and `c.b` are unclear, so nobody can tell at a glance what these calls do. The sibling activities (XQuizAlphabet2, EasyCourse, TargetGame) are moving to `androidx.appcompat.app.AlertDialog`. XQuizAlphabet2 even spells its builder `l.a` where this file uses `l.a_2`, which is one more sign these names don't hold together.

The mapping is direct. The builder becomes `new AlertDialog.Builder(this).create()`. The content call becomes `setView(view)`. The field type and every accessor signature become `AlertDialog`. The calls to setCancelable, getWindow, setBackgroundDrawableResource and windowAnimations already exist on Dialog, so they stay as they are. The cancelable values stay the same: oneButtonDialog false, goBackDialog true, finishDialog false, toastDialog false. The import of DataHelper moves to `app.data`, because that is where the other activities now get it. The class has probably moved there, but I should confirm nothing under `app.helpers` is still expected.

I could instead route construction through `ResourceHelper.createDialog`, as XQuizAlphabet2 and EasyCourse do in places. I'm choosing the plain builder here. This file already builds its dialogs inline, and that keeps the behaviour obviously identical. It also avoids adding a dependency on a helper whose return type I'd have to trust changed in step. Consolidating on the helper can come later.

Ordering matters for setView: it has to be called before show(). In each build site here it sits right after setCancelable and before the window setup and show, so that holds. There is one edge case I need to check. AppCompat's AlertDialog wants a context with a Theme.AppCompat descendant, and this class extends plain Activity. If the manifest theme for this activity isn't AppCompat-based, create() could throw at runtime even though it compiles. The toast dialog is shown and later dismissed by something I haven't traced here. The finish dialog's animation line also differs from the others, and I'll keep it as is.

Other code has to change along with this. The listener classes AlphabetQuizCloseClickListener and AlphabetQuizDismissClickListener, and probably others, read these dialogs through the static accessors. Any local variables or parameters they type as `l` need to become AlertDialog. Whatever creates exitDialog and passes it to setExitDialog must now hand over an AlertDialog. Calls on those dialogs that use the unclear short method names would also need their real names, so those listeners still need a look.

For verification, the project has to build with no remaining reference to `b.b.a.l` in this class or its listeners. On a device, each dialog should be opened in turn: the instruction dialog, the go-back dialog via back press, the finish dialog at the end of a quiz, the toast, and the exit dialog. For each one I'll check that the custom layout shows on a transparent background, that the animation still plays where it is set, and that tapping outside closes only the go-back dialog. I'll also check that the accessor getters return the same instance the activity holds.